When a grab fails, the failed-grab push gives the app no order id, errno or message, so it cannot say which order failed or why. It should read that outcome and never treat a failed grab as a success. An unreadable reply should not pose as a real failure.

Today parseFailed(String orderId) builds an empty result with errno set to ERRNO_FAILED and the given order id. parse(String) also falls back to parseFailed(null) on a JSONException or NullPointerException, so a garbled reply becomes a failure with no order id. Callers cannot tell that apart from a real failure. The strive-fail push now carries its outcome as JSON in msg, so I want parseFailed to take that JSONObject. It runs it through parse and forces errno to ERRNO_FAILED only when the payload says 0. A nonzero errno keeps the server's own reason, and a fail push can never read as success.

parse(String) then returns null on bad input instead of a made-up failure. parseFailed guards against parse returning null, which it probably can. Every caller of parse(String) needs a look for null handling, and every caller of the old parseFailed(String) must move to the JSON form.

Tests should pin down four cases. A fail payload with errno 0 becomes ERRNO_FAILED. A nonzero errno survives unchanged. The order id is read from the JSON. Malformed JSON gives null.